The registration screen builds its fragment transactions through calls named do__8, do__10, if__5 and if__4 on the support fragment manager. Those are not the names the support library exposes as beginTransaction, setCustomAnimations, replace and commit. The calls are unreadable, and they probably don't compile against the support library the project builds with. Several other activities share the same problem, so it is being cleared up across the project. The step-by-step registration flow should keep its behaviour exactly: same container, same tags, same slide animations, same back-navigation rules.

RegisterActivity keeps a deque called fragments. It shows the last entry in R.id.contentLayout, tagged with that fragment's class name. While fewer than 6 fragments are queued, the first fragment goes in without animation. Every later one slides in with android.R.anim.slide_in_left and slide_out_right. From the third step on, the toolbar's navigation icon and click listener are cleared. Going back pops the last fragment and re-shows the previous one only while the size is above 1 and below 3. Otherwise the activity finishes. The chained calls that carry this out use unclear names like do__8 and if__5 rather than the real FragmentManager and FragmentTransaction methods.

Going by the arguments and where each call sits in the chain, I'm reading do__8 as beginTransaction, do__10 as setCustomAnimations, if__5 as the three-argument replace, and if__4 as commit. The other activities follow the same pattern. LoginActivity and LauncherActivity use the identical do__8/if__5/if__4 chain, and MTSwipeToLoadLayout moves to the real NestedScrollingChild and NestedScrollingChildHelper names. I'm renaming the calls in place rather than adding a helper that wraps the transaction. Keeping the three call sites readable and matching the rest of the codebase matters more here than removing duplication, and the change stays mechanical.

Nothing about control flow changes. The size checks stay the same: under 6, equal to 1, at least 3, and above 1 and below 3. Tags and animations stay the same too. I'm keeping commit, not commitAllowingStateLoss, so state-loss behaviour also stays as it is. A check should confirm that the project compiles. It should also confirm that walking forward through the steps slides each fragment in, that back works on step two, and that back on step three or later closes the activity.